The blocked-numbers list adapter does not build against the standard RecyclerView API. It extends `RecyclerView.f_2`, its holder extends `b0_2`, and it overrides methods named `a`, `e` and `d`. It inflates rows through an unclear helper in a datepicker package. Nobody reading it can tell what it does, and it breaks whenever that helper changes. It should use the normal adapter contract and inflate its row layout the usual way, matching the other adapters, so the blacklist screen keeps working.

Today `BlacklistAdapter` extends `RecyclerView.f_2` and its view holder extends `RecyclerView.b0_2`. The overrides have the bodies of the standard adapter callbacks: `a()` returns the size of `blockedNumbers`, or 0 when the list is null. `e(parent, viewType)` creates a `BlockedNumberViewHolder` from `R.layout.item_blacklist`. `d(holder, position)` binds the phone number. Those names, and the inflation through `com.google.android.material.datepicker.e_2.a`, tie the class to types whose meaning is unclear. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Rows are then inflated with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, so the row is sized by its parent without being attached to it.

I keep the raw `RecyclerView.Adapter` type and the cast in bind, rather than making the adapter generic over `BlockedNumberViewHolder`. This keeps the change small and matches how `SearchNumberAdapter` and `MessageAdapter` are being converted. The null-list guard in `getItemCount` stays as it is. Callers of the old `a`/`d`/`e` names, if any, probably need a look as well. A test should check that the item count is 0 for a null list, that each row inflates `item_blacklist`, and that bind puts the number's phone text into `userPhoneText`.